When a room query fails, for example because the page state has expired, the progress dialog should close and the app should show a "连接超时" toast. The entered room, the balance already shown and the saved room should stay as they are, and the pickers should keep working. Today a failed request is treated like a "no such meter" answer, and it risks leaving the user stuck or wiping their input.

The comment on the room query in MainActivity says the TextBox3 value is the result. If that value is empty, or the page holds the no-meter text, the query counts as failed and handleMessage resets the form. A request that dies on the network or server side probably ends up on that same path. The user then loses the room they typed, or sits behind a dialog that never closes. I want a failed request kept apart from a genuine "no meter" reply. It should dismiss the dialog, toast 连接超时 and leave txt3, income_money and the stored Txtroom untouched. I don't want to treat it as an empty result and reset the form.

The test should first get a good result for room 305. Then it sets viewState to "expired" so the next submit is rejected, and waits until the dialog is no longer showing, because the work runs off the main thread. After that it checks the toast text, that txt3 is still 305, that income_money still reads 88.0, and that the "Txtroom" preference is still 305. Finally it picks the second entry in xmLay1 and expects 紫菘, which shows the form and its lists are still usable after the failure.